When a user applies to join a group and then searches again before the background chat-server join finishes, the join request can go to the group from the newer search instead of the one they applied to. The join should always target the group that was actually applied for, whatever the screen shows later.

Right now inviteAddGroup posts the membership request, and on success it starts a worker thread that calls addGroupToIm(). That method reads the activity's groupJson field at the time it runs, and its own doc comment admits it uses the group from the latest search. Because the field gets replaced each time a search shows a result, a search that lands between the apply and the worker thread running changes which group the chat call (applyJoinToGroup) targets. The server then records one group while the chat membership is requested for another.

The fix is to capture the group at the moment of applying. I take a final local copy of groupJson inside inviteAddGroup and pass it into addGroupToIm as a parameter. The parameter shadows the field, so the body can keep using the same name and needs no further edits. I could re-check the field inside the callback instead, but that only narrows the race. A test should run an apply, then show a second search result before the join runs, and assert that the join uses the first group's id.